Several doc comments, including those on SettingsViewModel and SettingsContentBody, explain behaviour by pointing at parts they say are "not in the tree". This reads as an apology rather than documentation and confuses readers. Each comment should plainly state what its code does.

At present, the SettingsViewModel comment says that both dialog answers close the dialog, and it justifies this by saying that what confirming does is not in the tree. The SettingsContentBody comment says the body shows nothing because it is not in the tree. Its invoke does return Unit, so the behaviour it describes is accurate. Only the explanation sends readers looking for code. The same wording probably appears elsewhere, for example in the ServiceLocator.isAvailable note about the profile card options.

I will keep the factual half of each comment and drop the "not in the tree" clauses. The comments will say that both answers close the dialog, that the content shows nothing, and that the profile options need the customer the SDK holds. I am not giving confirming a distinct effect or giving the content body real output here. That would change behaviour and needs its own decision about what those should be.

The change touches only comments, so no behaviour changes and no tests need to change. I should still search the project for other comments with the same phrasing and reword them consistently.